The fake server in RConsoleJClientSecureTest writes its replies using bare numeric message codes (1, 11, 12). A reader can't tell which protocol reply each one stands for. The test should name these replies the same way the client code does, so it stays readable and follows the protocol definitions.

In this test, the mock server accepts one connection and sends three messages: a 16-byte nonce, the server name in MS932 followed by the code page "932", and the server version "6". After that it reads 12 bytes. The message types are written as the literals 1, 11 and 12. They mean something only if you already know the wire protocol, and they could quietly drift from what the client expects. The Reply constants DIGEST_NONCE, SERVER_NAME and SERVER_VERSION already name these replies, so I'll pass those instead. I'm assuming they hold the values 1, 11 and 12 and fit what message() accepts; that still needs a check.

Nothing else in the file has to change. The payloads, their order and the 12-byte read stay the same, so the test exercises exactly the same exchange as before. It just says what each message is.